The completion attachment media builder no longer compiles. `AttachmentFactory.getUUIDFromId` now returns a nullable value, and the `AttachmentMediaData` constructor no longer accepts the argument names this builder passes. The builder should compile again and keep its current behaviour: grouping attachment ids by UUID, and building photo media data for each id.

Today `uuidMappingForAttachmentIds` puts the result of `getUUIDFromId` straight into a `LinkedHashMap<String, MutableList<String>>`. With a nullable result, that key no longer type-checks. The per-id loop has a second problem: it builds `AttachmentMediaData` with `uuid =` and `sourceProperty =`, which are not the constructor's current parameter names. It should pass the UUID as `attachmentUuid` and the `RemoteAttachmentPhotos` as `photo`. This seems to be part of a wider tightening of nullability and signatures, so other call sites will need the same attention.

I could filter out null UUIDs or fall back to a default key. But every id reaching this builder should come from an attachment and so should carry a UUID. Dropping an entry silently would hide a bad id, so I would rather assert non-null with `!!` and fail fast with a NullPointerException. A test should check three things: ids sharing a UUID end up in one list, insertion order is kept, and each media entry carries the right UUID and photo.